The names used for attachment actions in the message channel screen and its helpers say the wrong thing. Tapping a file opens it, yet that path is named as a "save" action. The Share option sends the file to a share chooser, yet its path is named as an "upload" action. This misleads anyone reading or changing the code, and it is easy to confuse with the separate Download option, which really does store the file. The action classes and content states should be named for what they do, opening and sharing, with no change in behaviour.

Today, in MessageChannelActivity, onAttachmentClick passes ContentState.AttachmentSave into observeAttachmentState. When the file needs downloading, the handler downloads it with AttachmentSaveAction, whose invoke calls opener.openFile on the resolved local path. onAttachmentPreview, which the KDoc calls the Share option, passes ContentState.AttachmentUpload. That branch downloads with AttachmentUploadAction, whose invoke calls opener.shareFile. So "save" really means open and "upload" really means share. Nothing is uploaded, and "save" is easy to mix up with the Download option that stores the file. The bug is in the names only; the behaviour is right.

I rename only, with no change to logic. AttachmentSaveAction becomes AttachmentOpenAction and AttachmentUploadAction becomes AttachmentShareAction, each in a file named to match. The ContentState subtypes become AttachmentOpen and AttachmentShare. I could add comments and keep the old names, but the next reader would still be misled, so a straight rename is better. The shareFile and openFile calls, the needsDownload checks and the observeOnce wiring all stay as they are. AttachmentShareAction keeps its internal visibility, and AttachmentOpenAction stays public.

Other places have to follow. AttachmentStateObserver in app.chat.attachments builds AttachmentSaveAction for the Completed and Idle states, so it moves to AttachmentOpenAction. The ContentState sealed class and whatever in the view model emits these states need the new subtype names. Every `when` over ContentState that names these subtypes also needs updating, or it will fail to compile. I still need to search for leftover references, such as tests, other activities or string-based lookups. Tests should pin down that a click leads to openFile, that preview leads to shareFile, and that after a download completes the observer still opens the file.